Test set-up code is duplicated across the activity tests. Each test works out its own pet birthday timestamp, starts app tasks by hand with a one-element boolean array and a wait loop, and keeps its own little helper for reading a TextView's text. The shared user helper sits in one activity's package even though tests in other packages use it. The suite should have one common place for these set-up steps, so tests read as what they check rather than how they wait. A failed background call should also fail the test clearly instead of stalling.

In this test, editingTheNameSendsOnlyTheName computes a birthday two and a half years back and passes it to TestUsers.addPet. It then changes the pet "elsewhere" by starting an UpdatePetTask whose listener writes r.getStatus() into changed[0], and waits on TestServer.waitFor. If the server answers with a false status, the flag never turns true and the test just waits in waitFor instead of saying the update failed. At the bottom there is a private text(MyPetDetailActivity, int) helper, and other tests carry near-identical copies.

I'm moving TestUsers up to the com.sydenex.dingding package, next to TestServer and AppTestRunner, so every test package imports it the same way. It gains a single-argument addPet that picks a default birthday. This test still asserts "2岁", so that default has to keep the pet at two years; I still need to confirm that in the helper. It also gains a generic run that takes a lambda building a task from a listener, starts it, waits for the result and returns it. I'd rather have that than a dedicated helper per task. The tests can then assertTrue on getStatus(), so a rejected update fails right away with an assertion. The static text helper moves there too, so this file imports it statically and drops the TextView import and its private copy.

Other tests change the same way: PetDetailActivityTest and UserListActivityTest switch to the moved TestUsers and stop doing their own task plumbing. The behaviour this test pins down stays the same. Only the name is sent on save, the description edited elsewhere survives, and the name, signature and "2岁" age labels read as expected.